The receiver in ReceivingThread has three problems. A DEVICE_INFO header from a peer with an empty name, such as "_pic.png;Other;DEVICE_INFO;", splits into only three fields, and the peer is never introduced. When the disk fills during a file transfer, the low-memory notice goes out but the read loop keeps going on a connection that cannot accept more data. If reading the body fails partway, the output file can stay open. Nameless peers should appear with an empty name, and a full disk should end reading.

In readMsg the name is taken from parts[3] whenever parts.length > 2. A header ending in "DEVICE_INFO;" splits into three fields, so the test passes and parts[3] is read out of bounds. Even the else branch would fail, because it reads parts[parts.length], which is always out of range. So a nameless peer can never be introduced. I'll make the check parts.length > 3 and fall back to an empty name. I'm keeping the empty string rather than leaving the key unset, because the consumer probably expects "name" to be present.

When the disk is full, the IOException handler notices "No space left on device", calls notifyLowMemory, and returns true. The comment says true keeps the loop reading, but the stream is then mid-frame and the disk is still full. Returning false ends the loop. The existing low-memory test has to change from assertTrue to assertFalse, and it should still check that DEVICE_LOW_MEMORY is delivered and that the peer receives the "NA;NA;DEVICE_LOW_MEMORY;NA;NA" control header.

The body copy loop writes into outputStream. If a read or write throws inside it, nothing closes the stream before the exception leaves the loop. I'll wrap only that loop, close outputStream and rethrow, so the existing handler still does the classifying and notifying. A broader finally block would also close it on success, and I'd have to check that nothing later still uses it. A new test should frame "_pic.png;Other;DEVICE_INFO;" with a small body and assert that readMsg returns true and that the DEVICE_INFO bundle's name is "".